The auth helper class and several of its callers are cluttered with throwaway locals: variables set to "" only to be returned, values assigned to a temporary and returned on the next line, parameters overwritten just before a return, and aliases or unused Context and log-string locals. This makes it harder to see what each method actually returns, especially on the error paths. I want these methods to read as direct returns so each exit value is obvious. Nothing observable should change: the same inputs must give the same results, including "" on empty input and on failure.

Across AuthUtils, many methods declare a result variable up front, usually initialised to "", and then either return it untouched on an early exit or assign the real value and return it on the next line. encryptPhoneNumber, desedeMix, encodeBytes, the decrypt helper near the proxy lookup and the hashing loop that builds a StringBuffer all follow this pattern. encryptDesedeFallback even overwrites its own fallback parameter before returning. None of this does any work, but it makes a reader trace a variable to learn that a branch returns "".

Before collapsing each one, I have to confirm that the early value really is "" on every path that reads it. In encryptPhoneNumber, encrypted is only reassigned by the call inside the try. If that call throws, the assignment never happens, so the catch was returning "" anyway, and returning the literal is equivalent. desedeMix works the same way. result changes only when encryptWithDefaultKey returns normally, so the mode-0 exception path, the empty-value early exit and the catch all give "". In encryptDesedeFallback, fallback is likewise only overwritten on success. Whatever the catch does with fallback still needs a look, but it sees the caller's original value either way, so returning the call directly keeps that behaviour. In the hashing method, text keeps its other uses, such as holding the exception message in the NoSuchAlgorithmException handler. I only drop the reassignment just before the success return.

I could instead keep single-exit methods with one result variable, since that is the style the code leans toward. But the methods already have several returns, and the variable only hides which literal each one produces. Direct returns state it plainly, so I go with those rather than making the single-exit style consistent.

The same clean-up fits the callers. In AuthControl, the IMSI log block copies context, sdkType, resCode and reqType into aliases, and the Pair gets a retMsg that is just "". PhoneNumberCallback pulls a Context it never uses on three paths, and once that goes, its android.content.Context import is no longer needed. VpnLogUploader builds startLog and endLog strings that are never read. Those uploadLog.toString() calls have no effect, because the send passes its own toString() result. VpnConfigStore's getters and WhiteListFlagDbAdapter's table-name helper assign to a temporary and return it. In getVpnStatus, I keep valuestr but declare it at the assignment, because the empty check still reads it.

A test should pin the exit values, since the risk is a changed return on some path. encryptPhoneNumber with an empty number should return "", and so should desedeMix in mode 1 with an empty value. encodeBytes with null or an empty array should return "". Where a failure can be forced, encryptPhoneNumber and desedeMix should still return "". For non-empty inputs, the mode-0 and mode-1 outputs of desedeMix and the outputs of encryptPhoneNumber should match what they produce today. The VpnConfigStore getters should pass the desedeMix result through unchanged, and getVpnStatus should still map an empty result to 4.